Every playlist row shows the "more options" button today, but on a plain playlist it does nothing when tapped. Only an automatic playlist has rules to edit. A plain playlist's row should show no button at all, so users aren't offered a control that does nothing.

Right now `getIconVisibility` in `PlaylistViewModel` always returns `View.VISIBLE`. `getThumbnailClickListener` only gives a listener for an `AutoPlaylist` and returns null for any other playlist. So on plain playlists the button is drawn, and tapping it has no effect. The simplest fix is to make the visibility follow the same `instanceof AutoPlaylist` test the click listener already uses. I'll use `View.GONE` rather than `INVISIBLE`, so the button doesn't take up space on the row. I'm leaving the listener as it is. I'll also update its doc comment so it doesn't talk about a button that does nothing on plain playlists.

The test should check that a plain playlist's row has no visible button, for example that `getGlobalVisibleRect` returns false. It should also check that an automatic playlist's button still opens its editor. This fits with the new add-to-playlist menu, which lists only plain playlists. The test that covers that menu can check the row's visibility at the end.